HeightDocument.type fails when the class initialises because its resolveHandle lookup points at a handle the packaged schema type system does not recognise. The same holds across the other document interfaces. These types, and every Factory method that depends on them, need to resolve again against the compiled type system now on the classpath.

Right now HeightDocument.type resolves "heighta7b8doctype" from the type system "schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83". The Javadoc says initialisation fails if that resource is missing. The type system name is still correct, but the handle under it no longer matches the compiled schema resources. The suffix on each handle is opaque to me, so I will copy the new value from the current compiled type system rather than try to derive it. For HeightDocument the handle becomes "heightf500doctype". The class loader argument and the type system name stay as they are.

The same mismatch probably affects every document interface in this package: DCISTypeDocument, MemoDocument, PartNumberDocument and the others. So each handle needs updating in the same pass, and each new value should be checked against the shipped resources. Regenerating only some of them would leave the remaining classes failing at initialisation. A test should load each document's type field and confirm it is non-null. It should also parse a minimal Height element through Factory. Because the content is a plain string, values like "10.5" and "abc" should both be accepted.